Several data-binding implementation classes, this single-image large section item among them, call and override base-class methods by short names that are unclear: o, t, r, p and j. These do not line up with the method names the data binding library's ViewDataBinding uses, so the bindings probably fail to build or never get their bind and invalidate hooks called. Every binding class should use the library's own names so layouts bind and rebind correctly.

Each binding class does the same few things. Its public constructor maps the root view into a bindings array with a fixed slot count, which is 2 here. The private constructor clears the tag on the root LinearLayout (parentCardView), tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then asks for a rebind outside the lock. The class also overrides a field-change hook that returns false and a bind step that clears mDirtyFlags. All of these go through the single-letter names. In the library, as far as I know, they are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the current names, the @Override methods p and j most likely override nothing, and the abstract executeBindings and onFieldChange are left unimplemented.

The fix is to rename each call and override to the library's names, keeping the same arguments and bodies. That means the same slot count, the same sIncludes and sViewsWithIds, and the same locking order. I would rather do this than add a local shim that forwards o to mapBindings. A shim would hide the mismatch and leave each class coupled to names nothing else uses. The same rename has to happen across every sibling binding class, whatever its formatting style, or the module still won't build.

A test should inflate the layout and confirm that hasPendingBindings is true after construction. After executePendingBindings it should be false, and invalidateAll should make it true again.